In the shuffle loop of LuckyMonkeyPanelView, the index drawn at random from lotteryListTem is named iCN, which says nothing about what it holds. Give it a name that reads as a random pick, so the shuffle is clear to anyone maintaining the panel. Behaviour must not change.

When the panel shuffles, each pass of the loop checks that lotteryListTem still has entries. It then draws an index with new Random().nextInt over the list's size, sets that prize's prizeImg on itemViewArr[i], appends the prize to newLotteryList and removes it from lotteryListTem. That way no prize is placed twice. The only problem is the name iCN, which is unclear and hides that this is a uniformly random position in the remaining temporary list. I'm renaming it randomIndex and leaving the logic exactly as it is. I'm not touching the Random construction or the remove-by-index call either, since this is purely about readability.

The same readability cleanup is going on in sibling files, such as spinIndex in GoldenEggView and the renamed parameters in DeviceUtils. This one is local to the block, so nothing else needs updating. Since behaviour is unchanged, any test should only confirm that a shuffle still uses each prize from the temporary list at most once.